Our view binding classes look up their child views through a project-local helper, ViewFinder. Some call findChildViewById and some call findById. Other bindings in the project, and the androidx viewbinding library we already depend on, use a standard child lookup. Having two lookup paths makes behaviour harder to reason about, and every binding depends on our own copy of the logic. I want every binding, this one included, to use the library's standard child-view lookup. The views each binding finds, the order it checks them in and the missing-view error it reports must not change.

This binding's inflate method finds nine children in a fixed, nested order: bottomLayout, headerText, payMyBillButton, paymentMethodsLL, recyclerViewPaymentMethods, subtitleText, summaryContainer, summaryLL and summaryTitleText. Before each lookup it sets i to the id it is about to check, so the first null stops the chain and i names the missing view. Every lookup currently goes through ViewFinder.findChildViewById. That helper is ours, and it lives in the class's own package, not alongside the androidx ViewBinding interface that the class already implements.

The problem is duplication, not a visible bug. The androidx viewbinding artifact already ships ViewBindings.findChildViewById, which does the same job. Keeping a private ViewFinder means we maintain a second copy of that behaviour. Sibling bindings are inconsistent as well: one of them calls ViewFinder.findById with a labelled break instead of nested ifs. I prefer to point every call site at the library method rather than fix up ViewFinder or make it a thin wrapper. A wrapper would still leave two names for one operation. Calling the library directly makes these classes look like the standard binding shape, and the helper can probably be removed once nothing references it. That removal needs a separate check for other callers.

The edit itself is mechanical. I import androidx.viewbinding.ViewBindings and change the receiver on each of the nine lookups. The casts, the ids passed, the nesting and the assignments to i stay exactly as they are, so the missing-view message still names the first absent id. The comment about paymentMethodsLL and summaryLL sharing the animateMessageReceiptOffsetY type still holds: swapping those arguments would compile just as silently. I leave the final cast of the root untouched.

One semantic point needs care. The library method searches the children of the root and does not match the root itself. The class comment already says rootView is the inflated root rather than a child lookup. Still, I need to confirm that ViewFinder behaved the same way, in both its findChildViewById and findById forms. If either one could match the root, or searched more or less deeply, a layout that used to bind could now fail, or the reverse. The same check applies to the sibling files: GenerateQrBinding, PaymentMethodsBinding, the binding that used findById, and the others that need the same switch.

A test should pin down three things. First, inflating a layout that contains all nine ids gives a binding whose fields are the expected views, with none swapped. Second, removing a view in the middle of the chain, such as summaryLL, makes inflation fail with a message naming that id, and later ids such as summaryTitleText are never checked. Third, an id carried only by the root is not treated as a found child.